Several methods in the search screen use local variable names that mislead readers. In the de-duplication loop, a local called `tipo` holds the previous record's name and shadows a field of the same name. The launch flag is called `pulsado` even though it means "package is installed". The favourites string is just `s`. The sorting helper also uses a raw `ArrayList`, which draws unchecked warnings. I want these cleaned up so the code says what it does and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the routine that drops consecutive entries with the same name, the loop splits each record on ";" and compares field 1 with a local `String tipo`. It then stores field 1 back into that local. The local has the same name as a field `tipo`, and a comment has to explain that the two are separate and that the loop never touches the field. That comment is a sign the name itself is the problem. Anyone editing the loop later could easily think they are reading or writing the field. Renaming the local to `nombreanterior` ("previous name") removes the shadowing and says what the value is, so that half of the comment can go.

In the method that opens a record, a string flag starts at "N". It becomes "S" when `aplicacion[5]` exactly equals a launcher activity's `packageName`. It then decides between `getLaunchIntentForPackage` and opening the record's address. The flag is named `pulsado` ("pressed"), but it actually records whether the package was found installed. I'll rename it to `instalado` and leave the "S"/"N" values and both `equals` checks as they are. Switching to a boolean is tempting, but that is a logic change rather than a rename, and I want this pass to be purely mechanical. The same goes for `guardapagina` and `guardapaginadetalle`: `s` holds the "prensa" favourites string read from LauncherFavoritos, so `prensatxt` is clearer. The `indexOf` test, the appended ";;;;;" separator, the `clear()` and the synchronous `commit()` all stay untouched.

In the sorting helper, `ar` is a raw `ArrayList` and is passed to `Collections.sort`, which is where the unchecked warnings come from. Typing it as `ArrayList<String>` fixes that. This is the one edit that can fail to compile: if anything other than a String is ever added to `ar`, it will no longer build. I still need to look at the add calls in the part of the loop between the split and the sort, which are probably string concatenations. The temporary `gh` existed only to hold `ar.get(p).toString()` before splitting on "88888888", so I'll inline it. The `toString()` becomes redundant on a String but does no harm.

All of these are locals, so nothing outside the methods refers to them. No other file or caller should need to change. The field `tipo` keeps its name and its uses. I need to make sure I rename every occurrence inside each method. The flag in particular is used in the assignment inside the try block and in both branch tests after it. If I miss one, the code either fails to compile or, with the shadowing case, quietly binds to the field.

Edge cases are the same as before, because no comparison or bound changes. The first record is still always kept, since the previous name starts as "". A record whose field 5 is "nohaynada" still skips the package lookup entirely. If the lookup throws, the flag stays "N" and the record falls back to its address. A favourite that is already stored is still not added twice.

For tests I would pin down behaviour rather than names. A sorted list with adjacent duplicate names should keep only the first of each run. A record whose package is installed should produce a launch intent, and one whose package is not installed should go down the address path. Adding a favourite twice should leave a single copy in "prensa". The sort helper should turn "Ab88888888S;Ab;C;u;i;p;;;;;999999999" into "S;Ab;C;u;i;p;;;;;" and should still end its output with ";;;;;".